The teams screen code is cluttered with leftovers that do nothing. It builds a "menu get code" message string that is never used. It keeps a team name in the click handler that is never read. It also casts elements of teams to TeamModel even though the list already yields that type. I want this cleaned up with no change in behaviour, so the code is easier to read and gives fewer compiler warnings.

Right now onCreate builds a StringBuilder holding "menu get code" plus the competition code and turns it into a msg local that nothing reads. The click handler reads teamModel.getName() into teamName, and that is never used either. The loop that builds TeamItems casts teams.get(i) to TeamModel, and the click lookup casts teams.get(item.teamId). That cast is redundant if teams is declared with TeamModel as its element type. The fact that it compiles unchanged in other places suggests it is, but I still need to check the declaration. Deleting the dead locals is better than wiring them into logging. They were probably debug scaffolding, and adding log output is a separate choice. The same cleanup is going on in sibling views such as SearchTeamView and UcomView, so I'll keep it consistent with them.

None of the removed calls has a side effect that matters. getCode() and getName() are plain getters, and competitionCode is still assigned. The loop still walks teamLogoUrls.size() while reading teams, so the existing need for teams to be at least as long stays as it is. A test should pin down unchanged behaviour: each item is named after teams.get(i) with teamId i, and a click still looks up the team by teamId.